The comic search field sets only the no-suggestions flag and no input class, so the keyboard may not behave like a normal text field for typing titles and names. Search should take ordinary text input with suggestions off, and a test should guard this.

SearchComicsActivity currently calls setInputType on mSearchView with InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS alone. That value is a flag meant to modify the text class, but with no class bits set, the class part of the input type is zero. So the field does not declare itself as a text field, and the IME may fall back to some other keyboard. The fix is to combine the flag with InputType.TYPE_CLASS_TEXT, which keeps the intent of the existing comment (no suggestions for non-dictionary titles) and makes the field a proper text input.

In DiscoverTest, the search test launches the activity, so I can check there that getInputType() masked with TYPE_MASK_CLASS equals TYPE_CLASS_TEXT. Masking makes the check ignore the flag bits and test only the class. I could also assert that the no-suggestions flag is still present. The rest of the test (empty query, search action) stays as it is.